The "other reward" tab in the income screens no longer builds against the current shared code. The collection helpers, the income service, the error callback and the reward adapter have all been moved or renamed, and this fragment still uses the old names. The tab should build again and keep working as it does now. It loads page 1 of income type 3 for the chosen month, pages further on load-more, shows the empty state with a toast when the first page fails, and allows another try when a later page fails.

The fragment builds its paging callback from incomeService.getIncomeDetails. It passes page 1 or rewardAdapter.nextPage(), then rewardAdapter.PAGE_SIZE, income type 3 and chooseDate, and subscribes on io with results observed on the main thread. Its error handlers override ErrorCallback.onFailure. It sizes inserted ranges with CollectionUtils from org.common.android.util. It reads rewardAdapter.getItemCount() for the insert position and for canLoadMore. Apart from nextPage, chooseDate and the schedulers, every one of those names now refers to something that has moved or been renamed, so the fragment is simply out of date. Its logic is not at fault.

I plan to move it onto the current names and change nothing else. CollectionUtils comes from org.utils.base.collection, the service call becomes fetchMyIncomeList, the page size is read from rewardAdapter.pageSize, both error handlers override onError, and the adapter count comes from getItemCount2. I could put a local wrapper in the fragment that keeps the old names alive, but that would hide the mismatch and leave it out of step with CommissionRewardFragment. That fragment gets the same rename with type 2, and the new invite and banana screens already import the new CollectionUtils package. Using the same calls everywhere keeps the reward fragments identical apart from the type value.

The name getItemCount2 is unclear to me. Before I rely on it I need to confirm that it counts the same rows the old getItemCount did. Both the inserted range after load-more and the canLoadMore check depend on it, and canLoadMore must stay false until the first page has returned at least one row. I also need to check that pageSize matches the old PAGE_SIZE value. Finally, I need to confirm that onError is the only abstract method on ErrorCallback now, so the anonymous classes still compile and still run showEmptyState on a first-page failure and onLoadStart on a load-more failure.

A test should check that the first request asks for page 1 with the adapter's page size, type 3 and the chosen date, and that load-more asks for nextPage() with the same size, type and date. It should also check the error routes: a first-page error leads to the empty state and a toast, and a load-more error puts the controller back to load-start. Last, canLoadMore should return false for an empty adapter and true once the first page has returned at least one row.